The text-field lambda classes type their modifier field and constructor parameter as `androidx.compose.ui.r`. That name is unclear, so readers cannot tell that it is the Compose UI Modifier. We want these classes to use the readable `androidx.compose.ui.Modifier` type consistently, so the field-wrapper code reads like ordinary Compose code and stays easier to maintain. Behavior and argument order must not change.

TextFieldDecorLambda stores each constructor argument except ignoredFlags in a public final field, and `modifier` is one of them. Today both the field and the parameter are declared with the type imported as `androidx.compose.ui.r`. The sibling classes use the same type: TextFieldContentLambda, FilledFieldLambda, FieldVariantLambda and OutlinedFieldLambda. The same import also appears in files that are not open here. I want every one of them to name the Compose `Modifier` type, so I swap the import and the two declarations in each file together. A partial rename would leave a mix of `r` and `Modifier` that probably would not compile or link against the renamed class.

The fix is purely a type rename. I leave the parameter order alone, and the comment's point about `ignoredFlags` versus `changedFlags` still holds: `ignoredFlags` is never stored, and only `changedFlags` reaches renderBasic. This change gives no reason to reorder those two ints or to touch the body of invoke. I still need to check that every caller passes a `Modifier` and that nothing else in the project imports the old name. A test only has to confirm that the project builds and that one of these lambdas, built with a real `Modifier`, renders the same field as before with the modifier forwarded unchanged.